The post-creation screen no longer builds against the upgraded picture selector library and the reworked media adapter. In the library, a picked item's MIME type is now a string rather than an int code, one builder option is gone, and the adapter exposes its paths and media through accessor methods instead of properties. The screen should compile again and behave as it does now. Images and videos must still be told apart, including files re-added when an existing post is edited. Text-only publishing, the video limit and the login redirect must keep working.

Today the screen reads the adapter's `pathList` and `mediaDataList` as properties, treats `LocalMedia.mimeType` as an int code, and compares it directly with `PictureMimeType.ofImage()` and `ofVideo()`. When it rebuilds `LocalMedia` objects from an edited post's files, it stores `ofImage()` or `ofVideo()` into `mimeType` depending on `file.fileType == 1`. The selector call also uses `glideOverride(160, 160)`, and the login redirect passes `mContext`. After the library upgrade and the adapter rework, every one of these spots stops compiling.

The main issue is the type mismatch. `SelectedMediaData` and the rest of the screen still work with the int codes. The line `mediaType == PictureMimeType.ofVideo()`, for example, stays as it is. I want to keep that int model inside the screen and convert only where a `LocalMedia` crosses over. When I build a `LocalMedia` from server files, I set the string constants `PictureMimeType.MIME_TYPE_IMAGE` or `MIME_TYPE_VIDEO`. When I read a `LocalMedia` back from the selector result, or from the single-item add path, I pass its string through `PictureMimeType.getMimeType(...)` to get the int before handing it to `SelectedMediaData` and the `hasVideo` check.

The other way would be to switch `SelectedMediaData` and the adapter to string MIME types. That touches more code and the view-type logic, and I don't want that change riding along with a dependency bump. Converting at the boundary keeps the impact small.

One edge case concerns the round trip for edited posts. A file I mark as video must come back from `getMimeType` as the video code, or `hasVideo` goes wrong and the add button can reappear beside a video. Using the library's own string constants, not hand-written strings like "video/mp4", should keep this consistent. Anything the selector returns that is neither image nor video will fall back to whatever `getMimeType` gives by default, and I should check what that is. The `mediaIdMap[it.path]` lookup stays keyed by path, so re-selected files from the edited post still keep their server ids and are not uploaded again.

The remaining edits are mechanical. The adapter now needs `getPathList()` in the item-click handler and the publish check, and `getMediaDataList()` when the gallery is opened with the current selection. I drop `glideOverride` because the new builder no longer offers it, which means thumbnail sizing is left to the library's defaults. I replace `mContext` with `this@CreateDynamicsActivity` for `AppNavigator.openLogin`, since this activity apparently no longer has that field. Other screens change the same way alongside this one; `PresentFragment`, for instance, moves to the renamed payment callbacks. Those are separate edits.

Tests should cover these points:
- A server file with `fileType` 1 is rebuilt as an image and any other value as a video, and both keep their ids.
- Picking a video from the selector sets `hasVideo`, and with fewer than nine images and no video the add button remains.
- An empty path list with text publishes as text-only.
- A logged-out user is sent to login before any validation.